The shared base fragment no longer builds against the rest of the project. Its debug check and its view-binding call use names that probably do not match what the project now provides. It should compile again, log visibility only in debug builds, and bind each subclass's annotated views to that fragment.

Today `onShownChanged` counts and logs visibility changes only when a global debug flag is set. It reads `GlobalConfig.DEBUG`, and I expect the flag is really called `debug`, so this needs to match the config class. In `onCreateView`, the layout is inflated once and kept in `rootView`. ButterKnife is then bound against `bindTarget`, whose origin is unclear. The fragments that extend this class, such as the strategy tab and page fragments, declare their bound views on themselves. Passing `this` is therefore the correct target: ButterKnife resolves the binding from the runtime class, so subclass fields get filled. I could keep a separate target field that subclasses set, but that adds state and nothing seems to need it.

When `rootView` already exists, the code takes the reuse branch and does not bind again, so the existing `unbinder` stays valid. The subclasses also have to use the current hook names, `initData` and `initView`. They need the `activity` field and the current `GameBoxApi` accessors as well. A test should check three things: a subclass's bound view is non-null after the first `onCreateView`, a second call reuses the same view without rebinding, and visibility logging runs only when debug is on.